The deal-generation loop in BoardScreen is hard to read and review. It copies several static tables into short-lived locals with opaque names like tfm, ca, sr, dr, sc2, dc and hs, and the two per-row lookup indices are called b and b2. One table, dealData, is even aliased twice under different names. Anyone tuning or debugging the card-dealing ranges has to keep mentally mapping aliases back to the real fields. The loop should read directly in terms of the real tables, with meaningful index names, and the dealt values must stay exactly the same.

Right now the loop over dealData rows reads two bytes per matching row into b and b2. Inside the repeat loop it then rebinds cardWork, dealData, lookupRowA, lookupRowB, lookupColA, lookupColB and comboTable to locals on every iteration. It fills six ints per slot in cardWork. The first four come from pairs in the row/col lookup tables indexed by b or b2 shifted left once. The fifth comes from dealData[idx + 4] to dealData[idx + 5] + 1. The sixth comes from a comboTable pair at (b << 2) + b2. There is also an earlier local byte[] dealData that shadows the static field BoardScreen.dealData. It is redundant, and the inner alias ca points at the same array again.

No behaviour is wrong here; the issue is readability. The aliasing adds nothing except perhaps a micro-optimisation against field access. Any gain is doubtful, since the aliases are re-created on each pass of the inner loop. I'll remove the aliases and the shadowing local, and refer to the fields directly. I'll rename b and b2 to indexA and indexB, because indexA feeds the "A" tables and indexB the "B" tables. idx2 becomes comboIdx. I'm deliberately not reworking the loop structure or pulling the six assignments into a helper. That would widen the change and risk shifting the order of GLLib.randomRange calls.

The order of those calls is the one thing I must keep. The random sequence, and so the deal, depends on it. I keep the assignments in the same order from ri through ri + 5 and the same bounds, including the inclusive + 1 only on the dealData range. Dropping the local dealData is safe only if nothing later in the method reassigns it or relies on it being a snapshot. I should confirm that the static field isn't changed while the method runs; it is probably constant. The bytes are still read as signed bytes, the same as before.

A test should seed the random source and run this deal routine before and after the rename. It should then check that cardWork and taken come out identical for several pass values. That includes a pass with no matching row and rows where repeat runs past count.